The pairing step fragments, including the demo appliance step, each have to override a view model property declared by their shared base fragment, which ties the base to a concrete view-model type. The base only needs the step flow: which step comes next and how to react. I want each fragment to keep its own concrete view model privately typed and hand the base just the step-state view of it. I also want the resume-time view bindings to use the binding-oriented subscription call, keeping the same schedulers. Nothing visible to users should change.

Today SetupDemoQuareTixFragment overrides stepBaseViewModel from its base class, typed as SetupDemoQuareTixViewModel and created lazily through viewModels. It uses the injected viewModelProviderFactory when there is one, and otherwise builds a SetupDemoQuareTixViewModelFactory. Because the property is an override, the base class probably declares it with a broad view-model type. That couples the base to the view-model hierarchy when all it needs is the step stream. In onResume the fragment registers four subscriptions on resumeSubscriptions. They cover the demo section visibility, the error overlay data, the error overlay visibility and the appliance tile items. Each one works on Schedulers.computation() and delivers on AndroidSchedulers.mainThread().

I plan to turn stepBaseViewModel into a plain val with the same lazy factory logic, and add an override of stepState typed StepState<PairingSteps> whose getter returns stepBaseViewModel. A getter keeps creation lazy: nothing is built until the base or onResume first touches it, which is the same timing as now. I prefer this to making the base generic over the view-model type. That would spread a type parameter through every step fragment, and sibling fragments such as SetupBeforeStartProximityFragment and SetupPairingFinalFragment already take the same stepState route. SetupDemoQuareTixViewModel has to implement StepState<PairingSteps>, which still needs a look. Those siblings also turn isBackButtonEnabled into a function, so I need to check whether this fragment or its base relies on the old property.

The four subscribe calls become subscribeBindingOn with the same schedulers, so delivery still happens on the main thread. Both the visibility subscription and the overlay subscription set demoDescription, so whichever emits last still wins. That ordering does not change. A test should check that stepState is the same instance as stepBaseViewModel, both with an injected factory and with the fallback. It should also check that after resume the demo and overlay visibilities, the error data and the recycler items reach the views as they do now.